Many view lookups in our fragments, activities and dialogs wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant and just add clutter. We want the lookups written without them across the codebase, including GiftPanelFragment's initView, with behaviour unchanged.

In GiftPanelFragment.initView, the recycler view, the send and recharge text views, and the balance text view are each bound by casting the result of rootView.findViewById. The target fields already carry the right types. Because findViewById is generic and infers its return type from the assignment, probably, the casts add nothing. Behaviour stays the same: if an id resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just raised through the inferred cast. The calls that follow, such as reading USERID through getPref and the NullChecks guard, are left alone.

I am applying the same cleanup across the other screens that use this pattern: WeChatPayFragment, ChatListFragment, BillDetailActivity, CallRecordActivity, ChargeRecordActivity and NoticeDialog. That keeps the style consistent rather than fixing one file at a time. There is no logic to test here. Compiling, plus a quick check that each screen still inflates and binds its views, should be enough.